Events reach the data manager through several differently named calls: notifyEvent, sendEvent, postEvent, and in one place the event bus's post. Observers should receive every event, such as time change, connectivity, error and message events, through one consistent route. Today this is fragmented and hard to reason about.

In this helper, a failed time check in onPostExecute calls notifyEvent with EventActions.changeTime. The connectivity check also calls notifyEvent, once for noInternet and once for internetConnected. The offlineNotified and onlineNotified flags mean each state is reported once until the other state occurs. Elsewhere, callers use sendEvent or postEvent, and LinkTripActivity goes through getEventBus().post. Observers attached to the data manager probably miss some of these or get them in different ways.

I will route every caller through setValues(key, value). Observers then read getKey() and getValue() afterwards. I am keeping one entry point rather than the several aliases. The flags and the message strings stay as they are. The remaining files that call the old names still need a look. A test should pin down that an observer added to the data manager sees key=value for a setValues call, and sees nothing once it is deleted.